The mount-directory scanner has two private methods with the same name: one writes storage details to the log, the other quietly fills the list of mounted directories and writes nothing. Readers mistake one for the other. The mount-point listing also passes bare numbers 0 to 3 as storage query conditions, and nothing ties them to the checker's flags except a comment. I want the collecting step to have a name that says what it does, and the conditions to follow the checker's own definitions, with the log output and collected directories unchanged.

Right now GetMountDir has two overloads of catStorageInfoToLog. The one taking logText and esc writes store information. The one taking only esc fills mMountDirs from esc.getStoragePaths() and never touches logText. A comment at the call site warns that it writes nothing, but the name still says it logs, and both overloads share the "catStorageInfoToLog" label in the LOG.writeMsg trace, so the trace cannot tell them apart. I will give the collecting method its own name and update its trace string and its one call site to match. It is private, so no other callers should break, though I will search the project to be sure.

In catPathListToLog, conds is a literal array { 0, 1, 2, 3 }, kept next to a string array sti in the same order. The strings show what each number means: GET_ALL_STORAGE, OMIT_DEFAULT_STORAGE, OMIT_UNMOUNT_STORAGE, and the two OMIT flags together. Those look like ExternalStorageChecker's flags, so I will write conds with those constants and express the last entry as a bitwise OR of the two OMIT flags. If the checker's values change, the listing follows them instead of silently querying the wrong thing. I will also rename sti to condNames, since the current name is unclear. I am not turning this into a map or a structure pairing each constant with its name. Two parallel arrays with a comment are enough for four entries.

The constants are probably 0, 1, 2 and bit flags whose OR is 3. I still need to check ExternalStorageChecker to confirm that, because the counts logged per condition should not change. A test should check that the mount-point listing produces the same labels and counts as before and that mMountDirs ends up with the same entries.